In the danger form, toggling an item in the multi-select structure-type field (jglx) does not correctly show or hide the dependent sub-fields for "砌体结构" and "其他". The decision is based on whatever was selected when the form was set up, not on what the user has selected when they click. So if a user picks "砌体结构" or "其他" after the form loads, unchecking an item may leave the related fields in the wrong state. The visibility should follow the current selection at the moment of each click, as the construction-unit "其他" field already does.

Right now, when the jglx widget exists, I read its selected items once during setup and compute visibleSubJglx and visibleQtjlhx from whether they contain "砌体结构" and "其他". The lambda passed to addSwitchCliclListener captures those two booleans. Every later click calls updateJglxVisibility with the same frozen values. When ck is false, that method hides subjglx and the reuse widgets only if the captured flags were true. A selection made after setup is never seen, so the unchecked branch acts on stale data. The code comments even admit this, and they contrast it with updateSgdwOtherVisibility, which reads the selection inside the method at click time.

The cause is simply capture time. My fix is to read getPopuWindow().getSelectedItems() on jglx.getView() inside the listener body on every click, and pass items.contains("砌体结构") and items.contains("其他") to updateJglxVisibility. I could instead move the read into updateJglxVisibility, the way the sgdw helper does. But that means changing its signature to take the jglx widget. Reading in the lambda keeps the helper's parameters and its show/hide logic as they are, and the change stays small.

The setup-time booleans and the odd reuseSelectedItems.contains calls, whose results are thrown away, can stay for now. They no longer drive click behaviour, so I only update the comments. The comments on both helpers should say that the selection is read at click time. One thing to check: this assumes getSelectedItems already reflects the click that triggered the listener. The sgdw path makes the same assumption, so it is probably fine, but I want to confirm how NewAGMultiCheck orders its update and its callback.

A test should open the form with nothing selected and then select "砌体结构". Then it should uncheck an item and assert that subjglx is hidden. Do the same with "其他" and qtjglx. Also check the reverse case: something that was selected at setup but has since been deselected should no longer trigger the hide.